In SearchUserActivity's search-result item, the view-binding code casts each view it looks up from the holder explicitly. Those casts are noise the compiler flags as unnecessary. The binding should read cleanly without them, and the fields should stay typed and nullable exactly as they are now.

Right now bindViews pulls four views out of the holder by resource id (alx, f0, alo, alg). It casts each result with a nullable "as" to the type of the field it goes into: TextView, PhotoImageView, CommonExternalContactDisplayView. The holder's getView is probably a generic method whose return type is inferred from where the result goes. If so, the declared field types already fix the type, and the casts add nothing but warnings. Before I drop them I still need to check getView's signature. If it returns a plain View, removing the casts would not compile.

The fix is to drop the casts and let inference work from each field's declared type. Nullability doesn't change: holder?.getView still gives null when holder is null, the same as before. I see no reason to change the field declarations or the updateItemInfo logic. A simple check is that an item still binds and shows its info text, photo, contact view and content once the casts are gone.